While the catalogue is locked, the Edit menu's New, Save and Delete items in the overview window are greyed out. The user gets no hint of why, or that logging in for editing would open them. The items should stay enabled. Trying New on a locked catalogue should show the "kan ikke endres" message. After logging in with the edit password, the same menu items should create, save and delete a Type row. That whole flow, driven through the real menu and dialogs, should be covered by a test.

Today GenDataModel.insertAllowed returns alwaysWritable || manager == null || manager.changeAllowed(), and deleteAllowed and modifyAllowed just call it. So the catalogue's edit lock and the user's rights are the same answer. The listener side probably asks these methods when it decides whether the Edit menu items are enabled. That is why New, Save and Delete go grey while the catalogue is locked. The same methods also guard the writes: setValue and isCellEditable use modifyAllowed, insertRow uses insertAllowed, deleteRow uses deleteAllowed.

I want to split the two questions rather than refresh the menu on login. User rights belong to the listener (GenServerProxy), so insertAllowed, deleteAllowed and modifyAllowed on the model can simply return true. The lock check moves into a protected changeAllowed with the same expression, and every write path uses it instead. Locked models still throw on insertRow, on deleteRow and on setValue of a row that already exists. Rows that are new stay editable, and alwaysWritable models such as the user's own settings keep working. The messages "kan ikke endres." and the others are unchanged.

VegObjekter2Test asserts insertAllowed false and then true around setChangeAllowed, so those assertions must go. The GenException assertions stay. In the overview test I am replacing the old direct dataNew/dataUpdate case, which first unlocked the catalogue, with a menu-driven one. With the catalogue locked, all three items are enabled, and New on the focused voType table answers with a dialog containing "kan ikke endres". The test then logs in with DakatGlobals.editPassord and waits for changeAllowed. It creates "Stolpe", saves, and checks the row is no longer new, that there are 3 rows, and that "Stolpe" is at row 2. Finally it deletes, confirming "Slette aktiv rad i 'Type' ?", and waits for 2 rows.